The map-merging helper in Converters carries an unclear "XX" suffix in its name, which makes its purpose harder to read and looks like a leftover placeholder. Callers should be able to use it as Converters.mergeMaps, with its behavior unchanged.

Converters.mergeMapsXX merges two maps. If m1 is null it returns m2, and it has a matching null check on m2. Otherwise, going by its doc comment, the entries of m2 follow those of m1, and a key present in both maps, or a null value, makes Collectors.toMap throw. The trailing "XX" tells a reader nothing. So I am renaming the method to mergeMaps and keeping its signature and body exactly as they are. I am not adding a deprecated alias under the old name, because a plain rename keeps the API clean.

Every caller has to change with it. The UtilTest assertion that merges Map.of("a", 1) and Map.of("b", 2) now calls mergeMaps and still expects a map of a to 1 and b to 2. I also need to search the project for any other uses of mergeMapsXX, since any I miss will fail to compile. The test only needs to pin down that the renamed method merges two maps with disjoint keys.